The foreground-move path reads a WorkSpec through opaque names: a DAO call `p` and a field `b`. This makes the "has the work already finished?" check hard to read and review. The lookup and the state field should have self-describing names, and behaviour should stay unchanged.

Right now the lambda turns the id into a string. It fetches the spec with `updater.c.p(workSpecId)`. If the spec is null, or `m.t0_2.a(spec.b)` is true, it logs the setForegroundAsync completion message and returns null. Judging by the comment, `p` is the lookup by id and `b` is the work state. The names say neither, so a reader has to go digging to confirm what the guard tests. I'll rename the accessor to `getWorkSpec` and the field to `state`. I'm renaming them at their declarations rather than adding comments or wrapper methods, so every caller gets the clearer names.

Because these are declarations shared with other code, every other use of `p` on that DAO and of `.b` on WorkSpec has to be updated too. I still need to search the project for them. The null check, the log text and the return value stay exactly as they are. A test should confirm three things. A missing spec still returns null. A finished state still returns null. A running spec still goes on to the foreground move.